The /ainfo command's free, allocated and max memory figures never change. They are frozen at whatever they were when the command executor was created. An admin checking memory gets stale numbers. Each /ainfo call should report the memory figures as they are at that moment.

Right now ServerInformation reads maxMemory, totalMemory and freeMemory into fields. That happens once, when the executor is constructed, and the comment on those fields admits it. Since onEnable creates one ServerInformation and reuses it, every later /ainfo prints the same snapshot. Free and allocated memory on a running server drift constantly, so the output is misleading. The fix is to move those three reads into onCommand as locals, so each invocation samples the Runtime afresh. I keep the shared runtime and format fields, because they carry no per-call state. Another option would be to refresh the fields on each call, but mutable fields add nothing here, since only this method uses the values.

The cast of the sender to Player stays untouched, so console senders still fail that cast, as before. A test should check that /ainfo still prints the Free Memory and Max Memory lines. Pinning exact changing values is probably not practical, because memory readings aren't deterministic.